The handler that answers an opponent's score-calculation request takes a boolean named `israw`, but the flag actually means "the player accepted the request". The misleading name makes the accept/refuse logic hard to read and easy to misuse. The parameter should be named for what it means, with no change in behaviour.

`dlgRtn_RspCalc` runs only when `mng_obj.isSeated()` is true. If the flag is true, it serializes the board through `mng_obj.serializeBoard()`; otherwise it keeps an empty byte array. It passes the flag and the data to `GmMessageSender.sendCalcReply`. Then it either calls `resumeGm()` on a refusal or shows the waiting panel on an acceptance. The doc comment already describes the flag as accept versus refuse, but the name `israw` suggests something about raw data. A reader could take it to mean "send the board unprocessed", which has nothing to do with the dialog's answer.

I'm renaming it to `isconfirm` and updating every use inside the method. It's a parameter, so callers pass it by position and nothing outside this method has to change. Behaviour stays the same. An accept still sends the serialized board and waits; a refuse still sends an empty array and resumes. A test should check both branches: the payload sent and which follow-up runs.